In the train ticket screen, changing the travel date has three problems. The day strip overwrites the cached default leave date even during a ticket re-sign. A freshly loaded ticket list ignores the active filters. Picking a date from the calendar keeps station choices that belong to the old results. The list should stay consistent with the filters, and re-signing should not change the user's saved default date.

When the day strip changes the date, the handler clones the calendar into mLeaveDate and always calls SmeCache.setTrainLeaveDate. The calendar-result path already guards the same call with !mIsResign, so a re-sign that uses the strip quietly replaces the user's cached leave date. I'll add the same guard there. In the list-loaded callback, the UI runnable assigns mTrainTickets and then pushes the raw mTrainTicketsList into the adapter, which skips any active filter. I'll call performFilter instead. That probably also sets the adapter data and dismisses the loading dialog, which still needs a check so the dialog doesn't hang.

The day strip clears chosenStation because station choices come from the previous result's station list. The calendar path replaces mLeaveDate and reloads without clearing it, so stale stations can filter out every new result. I'll clear chosenStation there too. Tests should check that the cached date stays unchanged during a re-sign, that the loaded list respects filters, and that picking a calendar date resets chosen stations.